When the request for OT details fails, the user sees an empty toast with no text, so they cannot tell that anything went wrong. The failure should show a short, readable message saying the OT details could not be loaded.

In GetOTDetails, the background work is wrapped in a try/catch, and the catch only prints the stack trace. In onPostExecute, a non-empty requestOtDetailses goes to getResultObject.getResult. Otherwise the raw reply in result is shown. If the call threw, result is still its initial "", so the toast appears blank. The existing comment already admits this. The cause is that the failure path never fills in result.

The smallest fix is to set result to "Unable to load OT details" inside the catch. The else branch then shows that message with no change to its shape. I prefer this over adding a separate error flag and a second branch in onPostExecute, since result already carries what the toast shows. I also update the comment. One edge case: if the exception is thrown after result has been partly set, this overwrites it. That is fine, because the reply is unusable in that case anyway. Beyond the comment, nothing else needs to change. A test should force an exception in the background work and check that the toast text is that message rather than empty.